In StoryTimer's tick handling, the local that holds the story found by id has a vague name, tempStoryObject. There is also a stray getTitle() call whose result is discarded. Both make the read-marking logic harder to follow. The code should read clearly while behaving exactly as it does now.

Today the timer's try block looks up a story with ref.findStoryById() into tempStoryObject, alongside currentStory taken from ref.stories at ref.currentPos. Later, if MainActivity.storyList and that story are non-null, it uses getTypeId() as an index into storyList and marks that entry read with setRead("1"). Just before that it calls tempStoryObject.getTitle() and ignores the result. I'm renaming the variable to foundStory so it says where the value comes from, and dropping the dead getTitle() call.

The one behavioural risk is whether getTitle() has side effects. It probably is a plain getter, but I should check Story before deleting the call. Everything else stays as it is. The null checks, the out-of-range index that falls into the catch and its snackbar, and the setRead("1") call are all untouched. This matches similar naming cleanups in the listener and task constructors. A test should pin down that the entry at the story's typeId in storyList ends up read, and that an out-of-range typeId still reaches the catch.